The check for whether a diagram is a data flow diagram is reached through the oddly named `PresentationUtil3` class. Callers across the control, view, utility and test code should use the ordinary presentation utility class instead, so the codebase has one clear place for it.

Right now the template command records the template name and then calls `PresentationUtil3.isDataFlowDiagram(templateDiagram)`. If that returns false, it shows the "not_contain_data_flow_in_template.message" warning and returns null. The numbered suffix on the class is unclear, and the same static check is called that way from many places: the mouse command factory, `DiagramLocator`, `MMTopicUMLConverter`, `DiagramModeController`, `CutCopyCommand`, `DiagramView`, `DiagramDnDMode`, `kindOf` in the class-diagram command, `TreeUtil`, and `DiagramTypeJobsTest`.

I am pointing every caller at `PresentationUtil.isDataFlowDiagram`, both the imports and the fully qualified calls. The method is probably moved or merged there with the same signature and meaning. I still need to check that the moved method behaves the same before I rely on that. The order of work in this command stays as it is: the name is still set before the type check, so a rejected template still records its name. Any caller I miss will still compile against `PresentationUtil3`, so compiling is no useful guard. The existing job91 test, which asserts a created data flow diagram is recognised, should keep passing through the new class.